List-change events use inconsistent names across screens. Party code uses HEART, ADD_DATE, REMOVE and UPDATE, while community code uses REPLACE and REMOVE, all to mean "change", "add" or "delete" an item. The wanted outcome is one shared vocabulary: CHANGE, ADD and DELETE. Every list observer should then handle the same events by the same names, and new party and community flows can post changes that all lists understand.

In the party view model, `changeData` branches on HEART to replace the matching party in place with view type DEFAULT. It branches on ADD_DATE to append through `addNewItem`, and on REMOVE to drop the party found by `PartySameIdxPredicate`. Other screens use different constants for the same three operations. `ArticleChangeObserver` uses REPLACE and REMOVE, and `PartyListViewModel` uses UPDATE and REMOVE. The new callbacks for party deletion and member acceptance post CHANGE and DELETE, so every receiver has to agree on those names. I'm renaming the branches to CHANGE, ADD and DELETE without touching their bodies, and I'm updating the doc comment to match. Keeping the old names as aliases would leave the vocabulary split, so I'm not doing that.

I'm also making `userInfo` a `var` here. The other view models in this change are probably having their collaborators opened up for outside callbacks and helpers, and `userInfo` may need to be reassigned after login changes; that still needs a look. Every other `when` over ListChangeType elsewhere in the project needs checking, because any remaining old constant breaks compilation. A test should check three things. CHANGE replaces the item at the same index, DELETE removes only the idx-matched item, and both reassign `onPartyList` even when nothing matches.